The download-task interface that every cache table implements is hard to use and misleading. Its return and parameter types are unclearly named, where implementers expect the standard RxJava Completable and Flowable. The method that implementations use to build their schema is named and documented as cancelling downloads. The directory and headers are typed as nullable even though every table has them, and the headers' meaning is undocumented. I want the contract to say what it does, with honest non-null types, so tables can be written and reviewed without guessing.

Today the interface imports `b_2` and `f_2` from `io.b`. Those names are unclear, but `prepareDownload`, the refresh method and `executeCall` use them as a completion signal and a stream. `executeCall` also declares `f_2<TableInsert?>`, which allows null elements. The no-argument `cancel()` is documented as "Cancel all current downloads and clear", yet `FurnitureTable.cancel()` runs the `CREATE TABLE` and `CREATE INDEX` statements. `getDirectory()` returns `String?`, and `headers` is `List<Pair2<String?, String?>?>`. So callers must null-check values that are never absent, and the doc only says "key, value" pairs.

I'll switch to `io.reactivex.Completable` and `Flowable` and make `executeCall` return `Flowable<TableInsert>`. RxJava 2 rejects null items anyway, so the nullable element type only misleads. The schema hook becomes `createTable()` with a doc that says it creates the table and its indexes. I'm not keeping `cancel()` with a corrected comment, because the name itself is what misleads. `directory` becomes a non-null `val`, documented as also being the table name. `headers` becomes `List<Pair2<String, String>>`, documented as linked tables paired with the column that holds this table's ids. This matches what `FurnitureVariantCache` returns: `furniture_variants_link` with `variant_id`.

Every implementation has to follow. That means `FurnitureTable`, `TrendsTable`, `PhotoPointsOfInformationTable` and the new variant cache. Each `override fun getDirectory()` and `getHeaders()` becomes an `override val`, and `.c(...)` becomes `.map(...)`. `FurnitureTable` and `PhotoPointsOfInformationTable` also move onto `AbstractTable` and `database.execute`. Any caller that still calls `cancel()` expecting a cancellation, or that null-checks `directory`, probably needs a look. Tests should pin down that `createTable()` builds the expected tables and indexes, that `directory` equals the created table's name, and that `headers` name real linked tables and columns.